The VPN permission screen gets the system VPN consent intent, and releases after a request, through the app-update helper. That logic belongs to VPN permission handling. The wanted outcome is that both the consent request and the cleanup go through the VPN permission object. Behaviour should stay the same for users.

Today `VpnPermissionHandler` calls `AppUpdate.prepareIntent(activity)` when `permissionState.value.shouldRequest()` is true. It launches the returned intent, calls `onResult(true)` if the launch fails, and takes the else branch when the intent is null. On exit, only when `dismissOnExit` is set and `shouldCleanup()` holds, it calls `AppUpdate.release(activity)` before `controller.clear()`. Asking for VPN consent has nothing to do with app updates. `VpnPermission` already wraps `VpnService.prepare` for its check, so it is the natural owner.

I will give `VpnPermission` a consent-intent call that returns `VpnService.prepare(activity)`, which is null when consent is already given. I will also give it a release that re-runs `init` with the activity. The handler then calls both through `VpnPermission` and needs a new import. Other callers of the `AppUpdate` versions still need a look. Tests should pin down three things: a null intent when consent already exists, a failed launch still reporting granted, and release happening before `clear()` only under `dismissOnExit`.